The sediment element editor falls out of step with the project. When a temperature gage is added, removed or renamed, the panel's gage choices stay as they were until the editor is reopened. The initial grade curve box can also come up wrong. If the element names a curve that is no longer in the list, or names none at all, the box ends up with no selection instead of showing "none". I want the panel to refresh when temperature gages change, and the grade curve box always to show a valid entry with a matching baseline, so that edits and unsaved-change detection behave sensibly.

Today the panel reads its temperature gage choices once and never hears about later changes in the DSS project. The gage manager already sends observers notices for gages added, removed and renamed, through the DssProjectListener base class that takes a DssProject. So what is missing is a subscriber owned by this panel. The panel also has a refreshAll2 method that rebuilds its contents, and calling it is the natural response to a relevant notice.

I'll add a small static nested listener that extends DssProjectListener and overrides gageAdded, gageRemoved and gageRenamed. Each override checks whether the gage's type is TimeSeriesGageType.TEMPERATURE_GAGE and calls refreshAll2 only in that case, so precipitation or flow gage churn doesn't cause needless rebuilds. For a rename only the new gage object arrives along with the old name, so the type has to come from the new object. I'm not handling gageDataSet or the data-changed notices. New values don't change which gages can be chosen, so a refresh there would be wasted work. The constructor takes the owning panel, the panel to refresh and the project. Right now both panel arguments are the same panel, and why it takes two is unclear. I'll keep both fields rather than guess at a split.

Lifetime is the tricky part. Notices can arrive after the editor has closed. So detach calls the base detach and then nulls the panel reference, though the owner field still holds the same panel. A notice that slips in after detach would dereference the null panel. Each override catches that NullPointerException and drops the notice rather than letting it reach the notifier. A null check would be more explicit, and I may revisit that. For now the catch also covers a gage whose type is null.

For the grade curve, I'll add a Runnable task that the panel can probably post with SwingUtilities.invokeLater, since the combo box must be touched on the event thread. It returns at once if owner.closed is set. If the title is non-empty, it selects that title and records it with setOriginalItem. If getSelectedItem then returns null, the title wasn't in the list, so it selects and records the "HLR_InitGradeCurve_None" message instead. An empty or null title goes straight to "none". This differs from the reservoir stage-flow refresh task, which keeps an earlier original value on purpose so that a lost selection shows as a change. Here the task sets the initial state, so the baseline should match what is actually displayed and the editor doesn't open already marked as modified.

The wiring still needs a look. The listener has to be built with the project's DssProject when the panel is set up and detached when the panel closes. The grade curve task has to replace whatever currently selects the initial curve. I also need to confirm that refreshAll2 is cheap enough to run on each notice and that it runs on the right thread.

Tests should pin down a few things. Adding, removing and renaming a temperature gage each cause one refresh, and a non-temperature gage causes none. After detach, a notice neither refreshes nor throws. For the grade curve, a known title is selected and becomes the original item. An unknown title and an empty or null title each end on "none" as both the selection and the original item. A closed panel is left untouched.